The chat and list item models don't implement the recycler library's holder API consistently. Some override `onBindViewHolder`, `bindViewHolder` or `createViewHolder`, and some extend `ViewHolderCreator` as a class. Every item model should follow the library's current interface so the project compiles and binds rows uniformly.

In this item model, `ScenarioIntroHolderCreator` implements `ViewHolderCreator<ScenarioIntroViewHolder>` by overriding `createViewHolder(v)`, and the model binds through `onBindViewHolder(holder)`. The library's contract now names these `create` and `bindHolder`. The old overrides therefore no longer match, and this file is one of many that have to follow. The other models show the same drift in several spellings: `bindViewHolder`, `getHolderFactory`, `ViewHolderCreator<...>()` instantiated as a class, and `adapter.setItems`.

I'll rename the overrides here and keep the bodies as they are. That leaves the tinting via `ThemeViews.setTintColorAttr` and the `ellipsisState` handling unchanged. Adding compatibility shims in the base class would keep two names alive, so renaming every caller is cleaner. Each model's creator accessor and super calls still need a look to confirm they match the base signature. A compile of the whole module is the main check. Beyond that, a bind test should confirm the title icons still get tinted after the rename.